The image downloader attaches the stored session id as the Cookie header on every request it makes, including each redirect hop, whatever host that hop points to. An image on the app's backend that redirects to a third-party host therefore receives the user's session id. Relative Location headers also break redirect following. The session cookie should go only to the app's own backend host, on the first request and on any redirect hop. Relative redirects should resolve against the current address, and the existing redirect limit should still apply.

Today the network path opens a connection through createConnection and follows any 3xx response up to MAX_REDIRECT_COUNT times, passing the raw Location header back into createConnection. That method re-encodes the URL and sets the Cookie header to the stored "sessionid" value with no condition. This causes two problems. A relative Location such as a path-only value cannot become a URL on its own, so following it probably fails. An absolute Location pointing anywhere gets the cookie. Also, HttpURLConnection follows same-protocol redirects by default, and those hops probably never reach our loop or our header logic.

I want every hop to go through createConnection and be checked there. So I turn off instance redirect following on each connection, which leaves the existing loop as the only place redirects are followed. In the loop I resolve the Location against conn.getURL() with the two-argument URL constructor, so relative and absolute values both work. In createConnection I compare the connection's host, case-insensitively, with the host of the base URL from BestTaxiRequestUrlFactory, and set the Cookie only when they match. I could have kept a flag for "first request only", but checking the host on every hop keeps the cookie on backend-to-backend redirects and drops it on any hop elsewhere, and it does so in one place.

Edge cases: a missing Location header when the status is 3xx still needs a look. Host comparison ignores port and scheme, which I accept. A test should check that backend requests carry the cookie, that a redirect to another host carries none, that relative Locations resolve correctly, and that the loop still stops at MAX_REDIRECT_COUNT.